In the hot deals list, recycled rows keep stale state. A row that was once bound at position 1 can show the rounded style somewhere else, and a row first bound as the leading slot can keep its product area hidden at real product positions. Every row should look right no matter which view it reuses.

Right now `onBindViewHolder` only writes the rounded flag when `position == 1`, and only hides `mProductRoot` when `position == 0`. Nothing ever puts either one back. RecyclerView reuses holders, so a holder first bound at position 1 keeps `rounded` set to true when it is later bound elsewhere. A holder first bound as the leading slot keeps its product root `GONE` after it is rebound to a product, and that product's content never appears. The cause is that the bind code sets state on one branch and leaves it alone on the other.

The fix is to make each bind set both values every time. I add an else branch that sets rounded to `Boolean.FALSE`, and in the product branch I set `mProductRoot` to `VISIBLE` before binding `products.get(position - 1)`. I could instead reset these in `onViewRecycled`, but setting them on both branches of the bind keeps the state in one place and also covers rebinds of a holder that was never recycled. A test should bind one holder at 1 and then 2 and check that rounded ends up false. It should also bind one holder at 0 and then 1 and check that the product root ends up visible.